Negative duration strings, such as the "-00:00:01.500" that formatClock produces, have no test showing they parse back to the right value. Nor is it pinned that intervals differing by a tiny fraction of a second compare equal with matching hash codes. I want both behaviours locked in.

The existing test already checks that DurationFormat.formatClock(-1500) yields "-00:00:01.500", and that parseDuration handles positive inputs like "12 01:00:00.000" and "01:30". Nothing checks that the negative form parses back. So the round trip is unguarded. I add the exact formatted string, expecting -1500. I also add the day-prefixed form "-1 d 01:01:01.001", expecting -90061001. That value only comes out if the leading minus negates the whole sum of day, hours, minutes, seconds and millis, not just the day field, so it catches a sign applied to one component.

For TimeInterval, closed is built from 1.5 and 2.5 seconds and its toString shows millisecond precision. I build a second interval starting at 1.50001, which differs by well under a millisecond. I assert that it equals closed and that the two hash codes match. Equality probably tolerates that gap, and hashCode must follow whatever tolerance equals uses, or hashed collections break. No production code changes.